The "more customer service" list screen misbehaves when loading fails or returns nothing. If a refresh comes back empty or fails, the load-more footer is left in a bad state. If a load-more request fails, that page is skipped on the next try. Pulling up before any data has arrived can crash the app. Network responses can also arrive after the screen is closed and still touch its views. The list should recover cleanly in all of these cases.

The request in this activity subscribes an anonymous Observer<GuideListBean> but leaves onSubscribe empty. Nothing ever disposes the subscription, so a slow response can still reach onNext or onError after the activity is destroyed and call into mKefuMoreChangeRv. I will keep every Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though on a destroyed activity either would work. Adding each disposable in onSubscribe covers every request this observer makes.

The error path only calls complete(). When status is 1 (load more), page has probably already been advanced before the request, so a failure should step page back down. Otherwise the next attempt asks for the following page and the failed one is lost. When status is 0 (refresh) and the result is empty or an error, I call the existing loadMore helper with null. In both cases this runs before complete(). I expect that resets the load-more state, but I still need to check what loadMore does with a null argument.

In onLoadMore, dataBeans is dereferenced without a check. Before the first successful response it is probably still null, so I treat null the same as a short page: stop loading more and show "no more".

Tests should cover these cases:
- a failed page-2 load retries page 2;
- an empty or failed refresh leaves the footer consistent;
- pulling up before any data arrives does not crash;
- finishing the activity mid-request does not touch the view.